The player's dependency component can only be built by supplying the whole application component, which needs its own module, settings, app info and call context. That makes the player graph hard to set up on its own, including in tests. It should depend only on the app-level providers it actually uses, so it can be constructed and checked in isolation.

PlayerComponent keeps a public appComponent field typed as AppComponent and takes one in its constructor. As far as the visible code goes, it only reads three providers from it: executorProvider, reporterProvider and errorListenerProvider. They are read into locals inside the factory setup. Because of that coupling, anyone building a PlayerComponent first has to build an AppComponent from an AppModule, ComponentSettings, AppInfo and CallContext, even though the player needs none of that wiring. I could pass those three providers in as separate constructor arguments, but that changes every call site's argument list and the field's shape. Instead I'll retype the field, the constructor parameter and the local to a narrower player-facing app component. It must expose providers under the same names, so the body stays as it is. Whatever constructs PlayerComponent today still needs a look and must hand over the new type.

The constructor documentation warns that a factory placed above its dependency receives null, so I leave the assignment order as it is. A test should build PlayerComponent from default-constructed parts. It should assert that the last assigned provider, playerFactoryProvider, is non-null and that controllerDelegate.delegate is filled in. Then it should call every create and get method to show that the wiring resolves. A matching test for AppComponent covers its own graph.